The Robolectric tests each carry their own copies of small helpers: opening a screen from an intent, reading a TextView's text, and clicking a side-menu item. LoveMatchTest picks its menu entry by hard-coded group and child indices. These helpers should be shared across the test classes, and menu entries should be chosen by their visible title so that reordering the menu does not break tests.

LoveMatchTest currently calls HomeTest.clickMenu(home, 0, 2) to reach LoveMatchFragment. It also keeps a package-private static text(Activity, int) that is identical to the one in AccountTest. ChartTest has a title-based openMenu, but it returns nothing and always calls toggleFlag. AccountTest's open does no check that the intent really targets the class being built. I am moving text, open and openMenu into AppTestBase as protected statics, so every subclass gets one version. openMenu will look the child up by title in MyApplication.childList, toggle the menu only if homeMenu is not visible, idle, and return the fragment in homeContent. That lets it replace clickMenu too.

In this file, that means calling openMenu(home, "爱情配对") and deleting the local text helper and the TextView import. The inherited text keeps the same signature, so the result-screen assertions still compile. HomeTest, ChartTest, AccountTest and SettingsTest need matching cleanups. The static imports of the old helpers can go, because the inherited ones shadow them. The test should still pin down that the returned fragment is a LoveMatchFragment and that the star ratings match the pairs row.